The shared dialog click listener f_2 no longer builds. It still routes clicks for dialogs and helpers that are gone: the runtime-permission prompt, the secure-browser multi-select tip and bookmark deletion, and a Runnable-based case. It also calls types and members by names they no longer have: the license-downgrade dialog, the network-speed exit dialog, the break-in alert presenter and the photo recycle bin adapter and presenter. The listener should compile against the current classes again. Every dialog that still uses it should behave as before, and no dead branches should remain for removed screens.

Today f_2.onClick switches on the field a and casts b to whatever that case expects. Several cases point at code that has moved or gone. Case 0 forwards a Runnable to b_2.f. Case 2 casts b to RuntimePermissionRequestActivity.PromptDialogFragment. Case 12 writes the "multi_select_tip_for_document_never_show" flag for MultiSelectTip4DocumentSelectorActivity. Case 13 dismisses a WebBrowserBookmarkActivity.DeleteBookmarkDialogFragment. The sibling listener g_2 is dropping its own bookmark and b_2 cases, so these screens are clearly leaving the shared listeners. The right fix is to delete cases 0, 2, 12 and 13 together with their imports. Leaving stubs behind would only keep dead types referenced.

The remaining cases compile against outdated names. Case 4 casts b to ScanApiClient, then reads its context, records the downgrade and dismisses it. The object really is the license-downgraded dialog, so I cast it to LicenseDowngradedDialog from ui.dialog and keep the same three calls. The only change is the type name. Case 11 types the activity as AppBackupManagerHolder and calls dismissDialog. I type it as NetworkSpeedTestMainActivity, which is what the cast already produces, and call dismissSafely, the name the other dialog fragments use. The null check, the isRunning test on the MainView presenter and the finish call stay as they are.

Case 8 calls deleteAlert(position, alertId, photoPath) on the break-in alert presenter. The presenter contract now exposes that entry point as showResult with the same three arguments, so I switch to that name. The name reads oddly for a delete. Before relying on it I still need to confirm that the presenter's showResult really performs the deletion. The recycle-bin default case has the same kind of drift. The adapter's field is now selectedPhotos, not selectedItems, and the presenter method is deleteSelected, not deletePhotos. The analytics step still counts that same set after the call, so the reported range stays the set's size afterwards.

I also drop the imports for ScanApiClient, AppBackupManagerHolder, RuntimePermissionRequestActivity and the two secure-browser activities, and import LicenseDowngradedDialog. Case 1 (JsResult), case 3 (JsPromptResult cancel), case 5 and the others keep their bodies. Only the removed cases around them disappear.

The edge case worth care is the switch's default branch. Once 0, 2, 12 and 13 are no longer labels, any f_2 built with one of those codes would fall into the recycle-bin branch. It would then fail casting b to that dialog. So I need to search every construction of f_2 and make sure none still passes those codes. That check should cover the removed screens too, in case any of their call sites survive elsewhere. The same applies to g_2 with its codes 0 and 9.

For tests, I would exercise each surviving code with a matching target. Code 4 should record the downgrade with 0 and dismiss the dialog. Code 11 should dismiss the dialog and finish the activity only while the presenter reports running. Code 8 should hand position, alert id and photo path to the presenter. The default code should pass the adapter's selected set to the presenter and log a range derived from its size. A compile check over all f_2 and g_2 call sites would pin down that no removed code is still in use.